The web view setup in the X5 fragment, the X5 activity and the system web view activity passes a bare 0 as the mode when getting the app cache, database and geolocation directories. Readers and lint cannot tell what 0 means. The intended private mode should be stated explicitly, with no change in behaviour.

In X5TbsWebFragment, the web settings get their app cache, database and geolocation paths from getActivity().getDir(name, 0). The 0 stands for a file mode, but nothing at the call site says which one, so the private-directory intent is easy to misread. Context.MODE_PRIVATE has the value 0, so using the named constant keeps the same directories and permissions and only makes the intent readable. I am not switching to another directory API or changing the names, because that would move existing cache and database data.

X5WebviewActivity repeats the same pattern and SysWebViewActivity repeats it for the geolocation directory only; both need the same fix, plus an android.content.Context import. This fragment probably needs that import too unless it already has one, so I still need to check it. No new behaviour needs testing. At most, a check that the resolved paths are unchanged after this edit.